The app-services accessor for the artist manager is called `getDataStore()`, which hides what it returns. In Java it appears as `getDataStore()` and in Kotlin as `dataStore`. Callers that load artist albums, playlists and singles, or that subscribe to artist notifiers, read as though they use a generic store. The accessor should be named after the artist manager so call sites say what they depend on.

In this data source, `requestNextPage` picks a request by type. For `MusicPage.ListType.ALBUMS` it calls `loadArtistAlbums(params, 20)`. For every other type, remixes included, it calls `loadRemixAndCompilations(params, 20)`. Both calls go through `getAppServices().getDataStore()`. DeepLinkProcessor already assigns that result to an `ArtistManager` variable, so the name is just misleading. I'm renaming the accessor to `getArtistManager()` and leaving the branch and the page size of 20 alone.

The accessor declaration probably lives in the app-services class, and every caller has to move in step. That includes the Java users of notifiers, the Kotlin `dataStore` property users, and ArtistManager's own `requestSinglesPage` call. Notifier subscribe and unsubscribe pairs, as in PlaylistListFragment and the artist item holders, must switch together so they still point at the same object. Nothing changes at runtime, so a clean compile is the main check. A test could still confirm that an ALBUMS request reaches `loadArtistAlbums` and any other type reaches `loadRemixAndCompilations`, each with 20.